Clearing a filter on the filter screen does not last. When I tap the delete button next to a chosen channel, pursuit, send-date or record-date range, department, status or subject, the row disappears. But the next time the filter screen opens, the cleared filters come back, showing "0" as their value. A cleared filter should look exactly like one that was never set, and stay hidden when the screen is reopened. Otherwise users cannot tell which filters are really applied to their cartable list.

In FilterActivity, each delete button runs an UPDATE on select_cookiStatuse and hides its rows. For the text columns, the current statements write the literal '0'. This covers CookieChannelListName, CookiePursuit, ActionTimeSolarFrom/To, ActionTimeSolarRecordFrom/To, DepartmentList, cookiStatusName, subjectGroupName and subjectName. The numeric ids go to 0, and subjectGroupId and subjectId go to the string '0'. Elsewhere, "nothing chosen" is stored as the localized R.string.defult_select text. SubjectGroupListActivity, for example, sets subjectGroupName to that string when the user picks position 0.

So the table ends up with two different "empty" markers. When the screen is built, it probably decides whether to show a filter row by comparing the stored name with the default select text. A '0' does not match, so the row reappears and displays "0". That explains why a delete holds only until the activity is recreated.

I could teach the loading code to treat '0' as empty too. That would keep two sentinels alive, and every future reader of these columns would have to know about both. I prefer one sentinel: the delete buttons write getString(R.string.defult_select) into the name and date columns, the same value a fresh "select" choice produces. Because the value is a resource string, I pass it as a bound argument through execSQL's Object[] overload rather than splicing it into the SQL text. The id columns keep 0 or '0', because the cartable query probably filters on ids, and 0 already means "no constraint" there. The date pair and the subject pair each reset both of their name columns.

SubjectGroupListActivity has a related gap. Choosing "select" for the group only resets subjectGroupName. It leaves a stale subjectGroupId, subjectId and subjectName from an earlier pick. Likewise, choosing "select" for the subject leaves the old subjectId. If a user picks a group and subject, then changes the group and leaves the subject at "select", the filter would still carry the previous subject's id. So I reset subjectGroupId, subjectId and subjectName in the first branch, and subjectId in the second. That way a group with no subject filters by the group alone.

Edge cases: both date ranges clear from and to together, and the subject delete clears group and subject at once. Nothing in the delete handlers changes the row-hiding calls. Only the stored values change.

For tests, the existing filter test still checks that the id columns read "0" once all the deletes are done. It can no longer expect "0" in CookiePursuit or the date columns, so those come out of that list. The key addition is to rebuild FilterActivity with the same intent and assert that every previously shown row is still GONE, because that is the user-visible bug. In the cartable tests, I would pick group 1 with subject 2, then group 2 with subject 0, and check that the list holds only that group's cartable. This pins down the stale-subject-id fix.